Widget code passes PendingIntent flags as bare integers such as 201326592, and colors and service names as raw literals. This makes it hard to see at a glance what each call does. Replace these magic numbers with named platform constants so the code reads clearly and reviewers can check the flags. Behaviour must not change.

In DigitalwheelWidget, the click on widget_container is wired to a broadcast PendingIntent whose flags argument is the literal 201326592. Other widgets use the same literal, and a comment elsewhere already spells out that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The value is correct, but nothing at this call site says so. I'll write the OR of the two PendingIntent constants. That produces the identical int, so the compiled behaviour stays the same. Per-widget extras still update because the request code is still appWidgetId, and the intent stays immutable.

The same swap goes into the sibling widgets, for example CointossWidget and AppUsageStatesWidget. LiteVerticalWidget's 67108864 becomes FLAG_IMMUTABLE alone. Other raw literals also get their named forms: -16777216 becomes Color.BLACK, and "usagestats" becomes Context.USAGE_STATS_SERVICE. Some comments then restate the constants, and the remaining widgets still need a look for leftover literals. Existing tests should keep passing. A check worth adding is that the flags equal the old integer.